When a damsel is running the Collect job from the wand's Jobs menu, nothing checks that she hands her owner only what his inventory can take and drops just the leftovers. If she drops everything, or loses the part that won't fit, the job is unreliable. That matters most when the owner's inventory is nearly full. I want a test covering this: with room for only a few more items, the owner ends up full and exactly the surplus lands on the ground.

The command tests already open the wand on an owned damsel and click through menus. I can follow that pattern for Jobs then Collect, and assert that the active command on her personality state is NpcCommand.COLLECT. For a stable setup I fill every main-inventory slot except the selected one with stacks of a filler item at 64. I put 60 apples in slot 0, or slot 1 if slot 0 is the selected slot, so the inventory has room for 4 apples, unless the empty selected slot also accepts them. I spawn a stack of 16 apples five blocks from her. Then I tick in steps of 10, up to 100 times, until the player holds 64 apples.

After that I cancel the command and tick once more, since the goal probably drops whatever she still carries when it stops. I sum the apple counts of ItemEntity objects within 16 blocks of her. The assertions are 64 apples in the inventory and 12 dropped, which is 16 minus 4, with a message saying only the overflow is dropped. This only holds if the empty selected slot takes no apples, which is something the collect goal's handover still needs checked. I have to clear the player's inventory before asserting, because a full inventory would break later tests that rely on pickups. The filler item and the apple constant are opaque names, but they are the existing item fields. This test changes no other code.